VideoPlayer has three problems. initSdk always reports false, even when the underlying controller initializes successfully. The player keeps its decoder and surface after the view leaves the window. Calling startPlay with a new video does not update the video the player remembers. Callers need a truthful init result, no leaked playback resources, and the correct video resumed when the view is reattached.

Right now VideoPlayer.initSdk calls iVideoController.initSdk but throws away its result and falls through to return false. Any caller checking the return value therefore treats every init as a failure. onDetachedFromWindow only calls super, so the controller keeps holding its decoder and surface after the view is gone. The comment I plan to write says onAttachedToWindow restarts playback from the bean, which is probably mVideoInfo; I still need to confirm that. startPlay(VideoInfo, AutoFitLayout) passes the video to the controller but never stores it in mVideoInfo, so a reattach would restart the stale video.

The fixes are to return the controller's result, call iVideoController.release() on detach, and assign mVideoInfo in startPlay only when selectVideo is non-null, so a null argument doesn't wipe the remembered bean. The controller null check stays. Tests should cover three things: initSdk returns true when the controller succeeds; detach triggers release; and after startPlay with a new video, a detach/attach cycle replays that video.